The midlet's entry class shs11 still reaches all shared state through the old Globals holder. That state now lives in Compression, and several of the classes it touches have new member names, so shs11 no longer compiles. Among those classes are the main screen, the scene, the firework cache, the pending object loads and the paint overlay. I want shs11 to work against the current names while behaving exactly as before: the same startup, event handling, pause and resume, frame updates, repaint decisions and shutdown join. This class is the app's only entry point, so until it builds nothing runs.

Right now shs11 registers threads in Globals.workers and bumps Globals.counter, with no bound check. It sets Globals.midletInstance and Globals.midlet, and in startApp it builds the ScreenState, the ClippedPainter screen, the GameScreen2 canvas and the pool thread through Globals. The run loop drains eventQueue under Globals.lock and dispatches codes 1 through 8. It ticks the scene queue, repaints when the painter has queued rectangles, then works through pending ObjectReader loads. The shared statics are now declared on Compression, with types that line up: session is a GameCanvas, app is a ScreenState, mainScreen is a GameScene, overlay is a Canvas2, workspace is an HttpTask, and activeMidlet is an shs11. So every Globals reference here points at a holder that no longer carries these fields.

The fix is a mechanical rename, but the mapping is not one-to-one by old name, so I need to be careful. Globals.resources becomes Compression.session, gameCanvas becomes mainScreen, screen becomes overlay, pool and getPool become workspace and getWorkspace, and midletInstance becomes activeMidlet. app, lock, running, counter, workers, midlet and exitApp keep their names on Compression. I could leave a Globals shim that forwards to Compression, but that just keeps two names for one piece of state alive. Pointing shs11 straight at Compression is cleaner.

Member renames on the other classes need the same care. On the main screen, currentScreen becomes selectedIndex and setScreen becomes handleKey. On the scene, refresh becomes invalidate, dispatch on the owner becomes post, and update on the queue becomes onTick. The painter's queued count becomes rectCount. On the firework cache, enabled becomes muted and start becomes pauseAll. The trap is in ObjectReader: the old advance() is now resolve(), and the old resolve(), the completion test, is now isComplete(). If I rename only by old name, I end up calling the completion check where the advance should be, and the loop would never make progress. The order has to stay: advance by calling resolve, then break out when isComplete is false.

Edge cases stay as they are. The workers array still has no bound check. The comment says each started thread adds one slot, and that comment just moves to Compression. The two-second forced-redraw window after the last resume, the -1L sentinel on pauseStart, and the early return when workspace is null before join all keep their current logic. The suspend path in case 5 of the second switch stores the cache flag into wasRunning and then sets it true. The resume path later writes wasRunning back, and case 6 clears it. With the rename this all reads as muted, and the assignments themselves do not change.

Elsewhere I need to check that ClippedPainter is assignable to Canvas2. It probably is, but it still needs a look. GameScreen2 extends GameScene, so mainScreen.onCreate and handleKey have to exist on GameScene, or the calls need a cast. RecordCache.keyToGameAction, getFwCache and getEbCache keep their names here, but I should confirm that. I should also search for any remaining Globals references outside this file before I remove the old holder.

For testing, the first bar is that the project compiles with no reference to Globals. Beyond that, a run-through should check a few things. Key events 1 to 4 still change the selection only when it differs for the release variants. Pause (5) followed by resume (6) restores the cache's previous state. Pending loads still resolve in order and stop at the first one that is incomplete. Exit (8) still ends the app, and the shutdown still joins the workspace thread.